The change-phone-number screen gives the fragment's code no handle on the container that wraps the country field. The fragment can reach the country input itself, but not the row around it. Code that needs to act on the whole country section, such as reacting to a tap on it or showing or hiding it, has to look the view up by hand or cannot reach it. The screen's view binding should expose that country container like every other view it already binds. The fragment can then use it directly, and a layout that lacks it fails right away when the binding is created.

Today the binding for the change-phone screen takes a NestedScrollView root plus a fixed set of child views, ending with phoneNoChangeLayout. It finds each view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The country section's enclosing ConstraintLayout is not among those views, so the fragment has no typed way to reach it.

I want it bound the same way as the rest. That means a final, non-null ConstraintLayout field, a matching constructor parameter, and a required lookup by R.id.country_parent before the constructor call. I append the parameter at the end rather than slotting it in next to countryEt. The comment above the constructor already warns that the password pair breaks the usual order, and that swapping two arguments of the same type still compiles. A new ConstraintLayout sits safely at the end, and it leaves every existing positional argument where it is. I also put the lookup after phoneNoChangeLayout, so the earlier checks keep their order.

Making it required is deliberate, but it has a cost. Every layout variant for this screen must declare a country_parent view, and it has to be a ConstraintLayout. A missing id now throws the NullPointerException with "Missing required view with ID:" at bind time, and a view of another type would probably fail with a cast error. I still need to check the layout XML, and any qualifier variants, for that id and type. The fragment code that probably uses the container also needs wiring. The observers are switching to renamed fragment members at the same time, such as hideLoader, countryHint, countryFieldClicked and countryDialog, so the fragment has to expose those names consistently.

A test should open the phone form through the deep link flow and wait until the fragment's binding is non-null. Getting there already proves the inflate-and-bind path does not throw. The test could also check that the country container is present, and that entering a phone number and KTP still activates the continue button.